The Firebase plugin tests build their own FirebaseApp with made-up options, because launching the activity does not create the default app. In a normal install the manifest's init provider does that, but where the host has not run it, as under Robolectric, the plugins registered at startup have no default app to work with. The activity should make sure the default app exists, from the resources' options, before plugins register, and the tests should use that same app. The auto-init test should also check both switching off and switching back on.

Right now FirebasePluginsTest takes the first app from FirebaseApp.getApps, or else calls initializeApp with a hand-built FirebaseOptions (a test API key, application id, project id and sender id). That happens in a field initializer after Robolectric has already set up MainActivity, so BaseActivity.onCreate has run GeneratedPluginRegistrant.registerWith before any default app exists. The test works around what is really a startup gap. It also proves nothing about the options the app ships with.

I'll have BaseActivity.onCreate call FirebaseApp.initializeApp(applicationContext) right after super.onCreate and before the engine and plugins are set up. This does the same thing as the manifest's FirebaseInitProvider when that provider has not run. Keeping the init in the test instead would hide the gap from every other path through the activity. onCreate can run more than once, so the call must keep an existing default app rather than fail. I expect initializeApp(context) to return the app that already exists, but I still need to check that. It also needs the options resources to be present. If they are missing, initializeApp probably gives back null, so I'll confirm the test resources provide them. The FirebaseOptions import in the test then goes away.

In the test, FirebaseApp.getInstance() replaces the fallback. Because getInstance throws when there is no default app, it shows that activity setup created one. The auth instance still comes from wrapping that app. The setAutoInitEnabled test currently only sends false and checks that the reply is isAutoInitEnabled false. A handler that always answered false would pass that. I'll loop over false then true and check the 0 success byte and the echoed state each time, so the reply must follow the flag both ways.